When I change the rate of a selected property in quick order, only the entry I am editing updates. Other entries with the same property name keep the old rate, and an unrelated entry in the full options list can get overwritten. Every same-named entry should get the new rate, and nothing else should change.

In the text watcher, `selectedProperty` is captured from `AppData.propOptionsSelected` at `position`. Two loops then scan `propOptionsSelected` and `propOptions` for entries whose `propName` matches. On each match, though, the code writes the new `Property` (id -1, same fields, new rate) to index `position` instead of the matching index `i`. In the selected list, that rewrites the same slot again and again, and other same-named entries keep the stale rate. In `propOptions` it is worse: `position` is an index into the selected list, so an unrelated option at that index gets replaced, or the index may be out of range. The fix is to write at `i` in both loops. That is what the loops' match conditions already intend, and the comment needs updating to say every matching entry is replaced.

Each replacement copies `selectedProperty`'s fields apart from the id and the rate. Same-named entries with different `mealId` or other fields would become copies of the selected one. I still need to check that this is acceptable. A test should put same-named entries at different indices in both lists, with a differently named entry at index `position` in `propOptions`. It should assert that all matching entries carry the new rate and id -1, and that the non-matching entry is left unchanged.